Tapping a parcel in the freight list should open that parcel's details screen. Today the row is handed over in a different class from the one the details screen reads, so the screen cannot show the tapped parcel. The tap should open the details of the selected parcel, with its fees, address, products and pictures.

Right now the onItemClick handler takes the Aletr_waymine_Resp.ResultBean at that position in resultaddList and puts it as a Serializable under "serinfo". AlterwaydetailsActivity reads "serinfo" as an AletrWayListResp.ResultBean, though, so the extra it gets is of the wrong type. Probably it crashes on the cast or shows nothing. I could change the list's response type to AletrWayListResp, or give the details screen a second entry path. Both touch more code than I need to. The simplest fix is to convert at the tap: serialize the row with Gson and read it back as AletrWayListResp.ResultBean. That works only if the row actually carries those fields.

So the list bean also changes. Aletr_waymine_Resp.ResultBean gains the parcel fields the details screen uses: status, fees, weights, picture, shipment_service, address and the rest. Its ProductsBean gains product_id, title, pic_url, option, quantity and total, and the new shipment_service and address fields reuse the nested types from AletrWayListResp so the JSON shapes match. Any field the server leaves out simply stays null after the round trip. A Robolectric test should build the freight activity, click a row, and check that the started intent targets AlterwaydetailsActivity and carries an AletrWayListResp.ResultBean with the parcel's data.